The helper classes for JSON parsing and preference storage are being renamed across the app. The JSON helper becomes JsonUtils, matching LogUtils and ToastUtils. The SharedPreferences helper becomes SpUtils. The apply-for-tryout screen and the other callers still import and call the old JsonUtil and PrefUtil names, so they will no longer compile. These call sites need to point at the new names. Behaviour must not change: reading the stored "uid" and parsing the server responses into beans should work exactly as before.

Right now ApplyTryoutActivity pulls the user id with PrefUtil.getLong("uid", 0, this) in getInfo. It parses two responses with JsonUtil.parseJsonToBean: the tryout_sq_info response into TryoutAppInfo, and the payment response into WeixinPayFendaInfo. The utilities are moving to JsonUtils and SpUtils. Other call sites such as ApplyTestActivity, OrderDetailsActivity, WaitPayDAO, WendaDetailActivity, CommentSonreplyActivity and SignUpActivity already get the same treatment. So this activity has to follow, or the build breaks on the missing imports.

I am keeping it a pure rename: swap the two imports and the three call sites. Method names and argument order stay as they are, getLong(key, default, context) and parseJsonToBean(json, Class). I could add thin forwarding aliases under the old names so untouched callers keep compiling. But that leaves two names for one helper, and the point is one consistent naming scheme. So every caller moves instead. I still need to confirm that SpUtils.getLong and JsonUtils.parseJsonToBean really have the same signatures and semantics as before. In particular, parseJsonToBean must still return null on malformed input, because this activity branches on a null tryoutAppInfo or info to log a parse failure.

The edge cases stay as they are. A missing uid still yields the default 0 and is sent in the URL unchanged. A null parse result still takes the logging branch. Beyond the files already covered, I need to grep the whole project for any remaining JsonUtil or PrefUtil references, including plain-text references in comments. There is no new logic to test. A clean compile plus a smoke run of the tryout application flow should be enough: load the info, then submit the payment request.